In PromoViewHolder, the field that holds a promo's "visible" flag is misspelled as "visiblity". The misspelling makes the code harder to read and search. The field should be renamed to the correct word, and promo behaviour must stay exactly the same.

The holder reads the promo's JSON with object.optBoolean("visible", true) and stores the result in a private Boolean called visiblity. That field is checked once, later in binding. When it is false, the click listener is cleared, and the item is set to GONE only if ActivitySwitchHelper.isAppInstalled reports the app_id as installed. The misspelling is the whole problem. It also breaks the match between the field and the JSON key "visible" it mirrors, so a search for one misses the other. I'm renaming the field to visible so it matches the key.

The field is private, so the rename stays inside this class: the declaration, the assignment, and the negated check. Nothing outside can depend on the name. I'm leaving the "visible" key and its default of true unchanged, and the reset to View.VISIBLE before the check stays where it is. There's no behaviour to test beyond confirming that hidden promos are still handled the same way.